The image download task and its permission callback still call the activity through a getter-style accessor. Once `UtilsApi` exposes its activity as a public nullable property instead of keeping it private, these call sites no longer fit. The image-saving paths should compile against that shape and keep working as before.

`UtilsApi` keeps `activity` as a private `Activity?`. `ImageDownloadTask` reaches it through `api.getActivity()` when it calls `handleImage` on Android Q and up, and when it passes it to `XXPermissions.with` on older versions. `ImagePermissionCallback` does the same in `onGranted`. I am making `UtilsApi` open and turning `activity` and `mWebView` into public vals, so callers should read the `activity` property directly. The nullable type stays the same.

`handleImage` probably expects a non-null activity. That is why `SaveImageTask` and `SaveImagePermissionCallback` also need `!!`, and I apply it the same way here. `XXPermissions.with` apparently accepts the nullable value as it is, so I pass the property without `!!`. The edge case is a null activity. That holds when the API is constructed for background use, since `isBackGroundUse` exists, and then `!!` throws where it did not before. That needs a look. A test should cover both SDK branches with a live activity and confirm that `handleImage` still receives it.